The tournament-join test for the React bridge does not follow the path a real user takes. After the first join call it only checks that some fragment is tagged as the tutorial. It then moves on by calling the join method a second time, when a user would dismiss the tutorial instead. It also never checks that the launched game activity is told to start the match. I want the test to show the game tutorial, dismiss it through its confirm button, and then confirm three things: the match becomes current, the game activity is launched with the start-match flag set, and home finishes.

Right now the test in ReactModulesTest calls versus.passControlToPublisherForJoin and idles the main looper. It asserts that findFragmentByTag("TUTORIAL_FRAGMENT") is non-null and that no activity has started yet. Then it calls passControlToPublisherForJoin a second time and expects the match to be current and TestHost.TestGameActivity to be launched. The second call is a shortcut. It proves that a repeated join skips the tutorial, but it says nothing about whether pressing OK on the tutorial continues the join. A broken OK handler would go unnoticed. The null check is also loose, because any fragment with that tag would pass.

I'll grab the fragment, assert it is a GameTutorialFragment, and pass String.valueOf(tutorial) as the failure message so a wrong type or a null shows up clearly. I keep the "no activity started yet" check before the click. Then I find R.id.ok_button in the tutorial's view, perform a click, and idle the main looper again, since the launch is probably posted rather than synchronous. The remaining assertions stay: the current match id matches, and home is finishing. I'll also read the started Intent and check its component class and GameActivityDelegate.START_MATCH_INTENT_EXTRA. That way the test pins down that the game is told to start the match, not just opened.

The test needs imports for Intent, the support-library Fragment, GameTutorialFragment and GameActivityDelegate. I still need to check that the tutorial layout really has ok_button, that getView() is non-null once the looper is idle, and that the extra constant is reachable from the test. I'm deliberately not keeping the double-join call alongside the click. It would hide which path actually launches the game.